The progress-state call table still registers its export and loading-finish handlers through observer classes in the `app.calls` package. Other call tables across the editor now use a single shared set of state observers in `app.callbacks`. This table should register the same events against that shared set, so that all binding tables stay consistent and the older classes can be retired.

ProgressStateCalls fills `mainThreadCalls` in a static block. The keys are exact event names, and each maps to a handler constructed with a numeric argument. Three keys are "ProgressState.EXPORT_FINISH", "ProgressState.EXPORT_START" and "ProgressState.LOADING_FINISH". Their handlers are ExportFinishObserver(13), ExportStartObserver(15) and LoadingFinishObserver(12), all imported from `app.calls`. The menu, accept-button, tool-panel and video-composition registries are moving to the shared StateObserverA/B/C in `app.callbacks`, so this table should follow.

I'll swap in StateObserverA for export finish, StateObserverB for export start and StateObserverC for loading finish. Each keeps its existing argument (13, 15, 12), and the key strings stay byte-for-byte identical, because lookup is exact. "ProgressState.LOADING_START" stays on UpdateHandler(15). I'll import StateObserverB and write the other two fully qualified, which mirrors the sibling tables. I still need to confirm the constructor signatures, and whether anything else references the `app.calls` classes before they go. A test should assert that each key still resolves to the right handler type and argument, with no key added or lost.